Tapping a notification for an area group message misbehaves when the message carries no group id and only has an area. The chat screen receives an empty group id, and the "need to join" check fails. Such notifications should open the correct area chat, just as notifications that do carry a group id.

When a group message notification is built for an area crowd, the code compares areaCrowd.getArealayer() against groupMessage.getGroupid() to set isNeedJoin. It also puts that same group id into the chat intent as "groupId". Some area messages probably arrive with an empty group id and identify their group only through getArea(). In that case the comparison is false and the chat screen gets an empty id, so the user lands in the wrong or a blank conversation.

I'll compute a single fallback id: the group id when it isn't empty (using StringUtils.isEmpty, which probably covers both null and ""), otherwise the area. I'll use that one value for both the isNeedJoin comparison and the "groupId" extra, so the two can't disagree. Patching only the comparison would still send the empty id to the chat screen.

A test should cover three cases. With an empty group id and an area equal to the user's arealayer, isNeedJoin should be true and groupId should be the area. With a non-empty group id, behaviour should be unchanged. With a null areaCrowd, no null-pointer error should occur.